The History screen fills its list on a background thread. That thread clears and appends to the same lists the adapter reads on the main thread. While the RecyclerView lays out or scrolls, it can see a list mid-change, which can cause inconsistency crashes or wrong rows. The task also calls getActivity() partway through its work, so a fragment detached during loading can hit a null activity. History should load without these crashes, and rows should still appear one by one as they are read.

In populateRecyclerView, doInBackground currently calls modelHistoryList.clear() and modelAllContentList.clear() directly on the worker thread. Each cursor row is then added to both lists there too. Only the adapterHistory.notifyDataSetChanged() calls and the visibility toggles go through getActivity().runOnUiThread. The adapter holds these same list objects, so the main thread can measure or bind against a list the worker is changing at that moment. Separately, each getActivity() call happens off the main thread, after the task started. If the fragment detaches in between, that call returns null and the runOnUiThread call throws.

I'll make the main thread the only place that touches the lists. The clear calls move into a runnable posted first. For each row, I build the ModelHistory on the worker, because that is where the cursor reads happen, and post a runnable that adds it and the id and then notifies. The file's own comment says notifying per row lets the list grow while reading continues, and this keeps that behaviour. Runnables posted from one thread run in order on the main looper, so the clear always runs before the adds. I prefer this to collecting everything and swapping at the end because the progressive display is the documented intent. The row and id captured by the anonymous class must be effectively final; both are declared inside the loop, so that works.

For the activity, I take getActivity() once in onPreExecute, which runs on the main thread before the background work, and keep it in a field. Every later runOnUiThread goes through that reference, so a detach mid-load can no longer produce a null there. If the fragment is already detached when the task starts, that field is probably still null, which still needs a look at where the task is executed. The comment above the class should state the new rule: list changes as well as view changes go through runOnUiThread.

A test should run the task inline with a paused main looper, idle the looper, and check that the adapter's item count equals the number of history rows. It should also check that an empty table leaves the list empty and the RecyclerView invisible.